In PostLoginActions, the invite-code pull callback puts its result in a local variable named `_photosResult`, which looks copied from the photos handler. Readers may think it handles photos. The name should describe the invite-code result, and behavior must stay unchanged.

In the invite-code handler's OnAction, the code sets Pulled_InviteCode to true and builds a PullActionResult with Action set to PullAction.Pulled_InviteCode. It casts the Boolean argument to set ResultCode to 1 or 0 and ErrorMsg to "获取成功" or "获取失败". If _callback is non-null, it invokes the callback with the result. The local holding that result is called `_photosResult`, which is probably left over from a copied photos handler. Someone reading or searching for photo results would land here and be misled.

I only rename the local to `_inviteCodeResult` in its declaration and every use inside this one method. The Action value, the Boolean cast, the messages and the null-checked callback stay as they are. The variable is method-local, so nothing else needs to change. I leave the existing comment about QueryInviteCode as it is. No new test is needed beyond confirming the build and that the callback still receives the same result object.